Searching lessons for 刘老师 shows "没有发现这个老师" (no such teacher), but the teacher exists; the stub record, "005", simply carries no video fields. The user should see the normal empty-result message, "搜索无数据...", as for any search with no lessons, not be told the teacher is missing.

The search test types 刘老师, clicks search_btn, and waits for the "没有发现这个老师" toast. That pins down the wrong behaviour. The stub answers with teacher "005", which has no video fields, so the search handler probably treats a reply without video data as "teacher not found". I want that case to go down the same path as an empty result and toast "搜索无数据...". The search code still needs a look to find where the missing fields send it to the not-found branch. I would rather fix it there than special-case this teacher, so that any teacher without lessons gets the empty-result message.

For the test, the 刘老师 step now waits for "搜索无数据...". This creates a trap. The next step, 园长妈妈, waits for the same text. A stale toast would let that wait pass at once, without checking anything. So I call ShadowToast.reset() between the two searches, which makes each wait prove that its own search raised the toast. I also add a short comment on the 刘老师 line saying why it is an empty result.